The password-reset screen names its API-client locals `mManager`, in three places: sending the verify code, submitting the reset, and re-fetching the salt code. The `m` prefix is the convention for member fields, so these method-local `AuthApi` instances read like fields. One flag, `isparams`, is also named so that it doesn't say it means "mobile, password and code are all non-empty". Rename these locals so their names describe what they hold, with no change in behavior, so the click handler and the token-refresh path are easier to read and maintain.

SetPasswd's click handling creates a fresh `AuthApi` in two branches. One attaches a `ResetPasswordCallback` and calls `sendVerifyCode(number)`. The other attaches a `VerifyCodeCallback` and calls `resetPassword(mobileNo, newPassword, verifyCode, verifyToken)`. `requestVerifyCode()` builds a third instance with `context`, a `SendCodeCallback`, and `getSaltCode(number, "3")`. All three locals are named `mManager`. That looks like a field and invites someone to assume shared state across calls, when each instance is local and short-lived. The reset branch is gated on `isparams`, which the comment above it describes as "mobile, password and code must all be non-empty". The name doesn't carry that meaning.

I'll rename the client locals to `api` and the flag to `allFilled`. I considered hoisting a single `AuthApi` into a real field to justify the `m` prefix. That would change behavior, though. Each call currently gets its own listener via `setListener`, and a shared instance could have its listener swapped while a request is still in flight. Keeping separate locals preserves that, so a plain rename is the right scope. The constructor arguments stay exactly as they are, `SetPasswd.this` in the click paths and `context` in `requestVerifyCode`, along with the callback classes, the method arguments, the 6–16 length check and its toast, and the `"3"` literal.

Because these are locals, nothing outside the method references them. I still need to check that no other local or field named `api` or `allFilled` is in scope in these blocks, so nothing gets shadowed. There is nothing new for a test to cover. The existing behavior to keep is that each path calls the same `AuthApi` method with the same arguments and the same callback type, and that the empty-field and length checks still short-circuit as before.